The settings screens still rest on the third-party preferencex fragment base. That library is no longer worth carrying, and keeping it means our screens behave differently from the stock AndroidX preference fragment. Move the app's preference screens onto the standard AndroidX PreferenceFragmentCompat so they keep working as before.

Today BasePreferenceFragment extends com.takisoft.preferencex.PreferenceFragmentCompat. It overrides onCreatePreferencesFix, which preferencex calls once the screen's preference manager is ready, and that override forwards to createPreferences. Subclasses override either onCreatePreferences or createPreferences. I want the base class to extend androidx.preference.PreferenceFragmentCompat. The stock class has no onCreatePreferencesFix hook, so I override its abstract onCreatePreferences and forward to createPreferences from there. The class comment needs updating to say this. Any subclass that overrides onCreatePreferences replaces the forwarding, which matches what the comment already says. I should check subclasses for anything else they took from preferencex, such as its custom preference types or attributes, and drop the dependency from the build.

A Robolectric test should open the real settings activities, find preferences through the fragment in R.id.container as a plain PreferenceFragmentCompat, and click through the dialogs. For example, picking Fahrenheit for the temperature unit should update that preference's title and show up on the main screen.